PlayerRespawned, along with the other event value classes, refers to its position type and null/equality helpers by opaque names (o_2, i_2). That makes the code hard to read and keeps it out of step with the rest of the game code. It should use the real vector type and standard helpers, with behaviour unchanged.

PlayerRespawned holds a playerId and a position typed as o_2. The constructor rejects a null position through i_2.f, which matters because hashCode calls position.hashCode(). The equals method compares positions through i_2.a. Judging by how the sibling classes are being moved, o_2 is probably the libGDX Vector2, i_2.f is the Kotlin parameter null check, and i_2.a is null-tolerant equality. So I am swapping in Vector2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a rename only. The field, the getter, the equals logic and the "position" parameter-name string keep their meaning.

I am not replacing the intrinsics with Objects.requireNonNull or Objects.equals. The rest of the events package and the controllers use Intrinsics, and keeping the same calls keeps the exception type and message the same. ShootEvent, GrenadeThrown, ShootHitEvent and KeyboardMovementController are changing the same way, and every caller of getPosition or the constructor still needs a check that it compiles against Vector2. A test should confirm three things: a null position throws, two events with equal playerId and equal vectors are equal with matching hash codes, and a different position breaks equality.